The webview module's interface names do not describe what the interfaces do. BaseWebView still takes a "request interceptor" type for its resource hook. The web-side interfaces should have clear names for resource handling and page events, and every user should compile against them consistently.

BaseWebView keeps a field interceptRequest typed as RequestInterceptor, and setIntercepRequest takes that type. The setter stores the value and passes it on to webViewClient.setInterceptRequest when a client exists. The module is moving to clearer names. Listener callbacks become onConsoleMessage, onPageFinished, onWebReady and onWebError. The resource loader's method becomes intercept, and the resource-hook type becomes WebResourceHandler. BaseWebView therefore has to import and accept the new type, or it stops compiling.

I am changing only the type here. I keep the field name interceptRequest and the misspelled setter setIntercepRequest, because callers use them and renaming them would spread the change further. GameWebViewClient.setInterceptRequest has to accept WebResourceHandler as well, so that needs a check. The null check on webViewClient stays. A build of the module is the real test. A small test could also confirm that setting the handler reaches an existing client.